The cost calculator page has a time-interval field, but the bean behind it gives the page no list of intervals to choose from. Users should be able to pick the window from a dropdown: the last 24 hours or the last 30 days, with labels in their own locale. The trend data page needs the same choice, and the two pages should offer identical options.

CostCalculatorPageBean already holds the selected window through getTimeInterval, and it already knows the user's _locale. What it lacks is a set of choices the JSF select can bind to. I will add a getter that returns a List of SelectItem. The values are hours: 24 for the last day and 720 for thirty days. The labels come from AemStringFetcher using the keys WITHIN_24_HOURS and WITHIN_30_DAYS. I could hardcode English labels in the JSP, but that would skip localisation. Keeping the item values as Integers also lets them match the int property without a custom converter, which I still need to confirm on the page binding.

TrendDataPageBean gets the same getter, so both pages offer identical choices. The message keys must exist in the resource bundles, and the JSPs need a select bound to the new list. Since _locale is presumably set during load, I should check that it is populated before the getter is called. A test should open the page, find the select, and check that it has exactly the two labelled options, with values 24 and 720, and that submitting 720 changes the displayed window.